Each screen registers itself with NavigationManager using a bare integer, 21 in the payment info screen, and then compares against that same literal when handling menu broadcasts. These magic numbers are easy to mistype or let drift. Screens should be identified by readable names that live in one place.

In onResume, PaymentInfo calls NavigationManager.setCurrentScreen(21). Later, musicHubOnOptionsItemSelected acts only when currentScreen == 21, which is what gates the menu_remove_card handling. These two literals have to agree with each other. They also have to stay distinct from whatever numbers the other screens use, and nothing ties them together. The same pattern appears across the app: 12, 13, 15, 16, 19, 20 and the rest, plus gotoScreen(4/5/7/8) calls. So I'm replacing the numbers with named constants on NavigationManager, here SCREEN_PAYMENTINFO, rather than a per-activity constant. A per-activity constant would still leave the global numbering scattered around.

The constant's value must stay 21. That way, any NavigationManager code that maps indices to activities probably keeps working unchanged, and I still need to confirm that mapping. Every activity gets the same treatment in one sweep, including gotoScreen callers. A useful test would check that each constant equals its former literal and that no two constants collide.